ForgetPwdFagmentPad can only be built by passing an AccountManageFragmentPad. When Android recreates the fragment after a configuration change or process restore, it needs an empty public constructor. Without one, recreation fails. The fragment should be recreatable, with the comment above the class describing its behaviour accurately.

ForgetPwdFagmentPad has a single constructor, which takes an AccountManageFragmentPad and stores it in accountFragment. The framework re-instantiates fragments by reflection through a public no-argument constructor. Because this class has none, that path cannot succeed, and the ValidFragment lint warning is only suppressed rather than addressed. I am adding an empty public constructor next to the existing one. I am keeping the one-argument constructor so current callers don't change. I am not switching to an arguments Bundle, because the value passed in is a live fragment object, not data that can go in a Bundle.

The edge case is that a recreated instance has accountFragment set to null. I still need to check every place in the class that uses accountFragment and either guard it or accept the null. I am rewriting the class comment to describe this, since "cannot recreate" no longer holds. A test should recreate the fragment through the no-argument constructor and confirm it starts without crashing.